The area-selection callback in the phone registration screen is harder to read than it needs to be. Its parameter is named generically, and the incoming string is copied into a temporary variable before it is split. The method should read more clearly while keeping the same behaviour.

Right now `onAreaSelected(Object obj)` checks whether `obj` is a String. It copies it into a local `str` and splits that on commas into `areaName`. Then it shows fields 0 to 2 in `cityText`, stores field 5 in `areaCode`, and toasts the code. The generic name `obj` says nothing about what the callback receives, and the extra `str` local adds nothing. So I'm renaming the parameter to `area` and splitting `area.toString()` directly. I'm deliberately not changing the parsing itself.

The existing comment already warns that fewer than six fields throws an index exception. That stays true: no length check or error handling is added, because this is a readability cleanup, not a behaviour fix. Since the interface method is matched by signature, renaming the parameter affects no callers. A test should confirm that a six-field comma string still sets the city text and `areaCode` exactly as before.